Running a validated query over local files deletes the database row of every file that fails validation, whatever its type. Rows for non-PDF documents get wiped as well. The doc-type lists still need those rows, so they end up empty or missing entries. Only invalid PDF rows should be removed.

Today onQueryByDB with isNeedLegalFile set walks findAll() and checks each row's fileRealPath with isValidFile. For every row that fails, it calls LitePal.delete, then drops the row from the returned list. The delete was meant for fake PDFs, as the Chinese comment says. It fires for every mimetype, though, so a validated query quietly prunes rows the other document lists depend on.

The smallest fix is to guard the delete with mimetype == "pdf" and keep the filter result as isLegalFile. Invalid non-PDF rows still drop out of this returned list, but they stay in the table for the doc-type lists. I'm not moving the pruning somewhere else, since other callers may still rely on it. The comment above the filter needs updating to match. A test should cover a table with one invalid PDF row and one invalid row of another type. Both should be missing from the result, and only the PDF row should be gone from the database afterwards. Whether other types ever store mimetype in another case probably still needs a look.